The subject-wise attendance adapter for teachers keeps its list of attendance records under a name that says "inbox" messages, and the per-row local in the bind method is also called an inbox. The data is attendance records, not inbox messages. This misleads anyone reading or changing the adapter, and it looks like leftover code from an inbox screen. Please give the list, the constructor parameter and the bind-time local names that match what they hold, and update the filter's doc comment to match. What the screen shows and how filtering works must not change.

The adapter holds a List<FeedItem_attendance> in a private field named feedItemInboxes. The constructor stores the list it receives, and the same name is used in onBindViewHolder, getItemCount and filiter. In onBindViewHolder, the row's record is fetched into a local called inbox. That local fills the timestamp, subject, batch, leave type and reason. Several conditions bypass it and call feedItemInboxes.get(position) again to check getIs_present, getLeave_type and getReason. Because of the names, every reader has to work out again that these are attendance entries and not messages.

The fix is only a matter of naming. I will rename the field and the constructor parameter to feedItemAttendances, and the bind-time local to item. The doc comment on filiter mentions the field by name, so it has to change too, or the comment will point at something that no longer exists. The field is private, so nothing outside this class can use it, and renaming a constructor parameter does not affect Java callers, who pass arguments by position. I still want to search the project for the old name in case a reflective or string-based reference exists, though that is unlikely for an adapter field.

The bind method suggests a second cleanup: replace the repeated feedItemAttendances.get(position) calls with the local that already holds the same element. I am not doing that here. The task is to make the names honest without any change in behaviour, and a pure rename is easy to review. I am also keeping the misspelled public method filiter, because outside code calls it by that name and renaming it would touch other files. The comments about presence and visibility describe behaviour, not the old name, so they stay as they are.

Every path has to behave exactly as it does now. A null getIs_present still hides the status tag. "1" still shows present, and any other non-null value still shows absent. A null leave type still hides its layout. The reason layout still shows only when the reason is neither null nor empty. In filiter, the list is still cleared and rebuilt in place from temp_array. Empty text restores the whole backup, and other text matches on a lower-cased getName. The method calls notifyDataSetChanged and returns true when nothing is left.

One detail matters here. The adapter keeps and changes the list reference that the caller passed in, so the caller's list is cleared and refilled by the filter. A rename must not replace that shared reference with a copy, and it will not, because the constructor still assigns the parameter directly to the field. The way temp_array is filled does not change either.

Since the behaviour does not change, a test should confirm that it still holds. It should bind rows where the presence value is null, "1" and some other value, and check the tag's visibility and text. It should bind rows with a null leave type and with a null, empty and non-empty reason, and check the layout visibility. It should run filiter with empty text, with matching text and with non-matching text, and check both the item count and the returned boolean. A successful compile already shows that no reference to the old field was missed inside the class.